In the online ranking tab, the user's own row keeps showing the entry from a previously loaded ranking when the newly loaded ranking does not list the user. It should go back to empty instead. Double-clicking that empty row must also not throw an error.

Right now, when a ranking loads, the code looks for the row whose name matches option.onlineName. It rewrites myTM only if that row is found. If the user is missing from the new list, myTM keeps the row from the earlier ranking, so the tab pairs a new ranking with an old own result. I want myTM cleared on every load. It should then hold the matched row, or a single empty row when there is no match. That is probably the state it starts in, but I still need to check how it is set up. Passing a null row to addRow gives one row of empty cells, so no separate branch is needed.

That empty row causes a new problem. The double-click handler finds the "名前" column and calls toString on its value, which throws on a null cell. This handler is probably shared with the own-row table. So it should return early when the name cell is null.

A test should load a ranking that contains the user, then one that does not, and check that the own row is now empty. It should also check that double-clicking the empty row leaves the search field unchanged and throws nothing.